The migration tool hides its own failures. If the table list file or JSON file cannot be read, it prints one line to stderr and carries on with nothing selected, so a run can end looking fine after migrating nothing. Listing databases or tables on the source fails the same quiet way. The DDL dump, the transformed DDL and the success/failed status files can also leave file handles open when a write fails, and table transfers can leave database sessions open. Failures should stop the run with their cause attached, and every file and connection should be released.

Today, each branch in DataMigration that picks tables from a file catches IOException, prints "Error reading file: " plus the message to System.err, and falls through. This covers the first file-based branch, the tableListPath branch and the tableJsonPath branch. Nothing has been passed to selectTable, so the later stages run on an empty selection. The status files then list nothing succeeded and nothing failed, which looks the same as a clean run over an empty list. That is the core problem. Anyone scripting this tool cannot tell "read nothing" from "read the file and found nothing to do".

I'll rethrow instead of printing: a new IOException that keeps the same "Error reading file: " prefix and carries the original as its cause. I could just delete the catch blocks. Wrapping keeps the familiar message at the top of the trace and the underlying cause under it, and it is a small edit. The enclosing method has to let IOException out. I still need to confirm its signature already allows that, and that main does not swallow it further up.

The writers have a second, separate problem. The DDL dump opens a BufferedWriter, loops over getDBList calling getDDL per database, and closes it after the loop. If getDDL throws partway, close never runs and the half-written dump stays open. The transform step has the same shape. informTablesStatus is worse. It opens two writers in sequence, so if the second FileWriter constructor fails the first one leaks, and a failed write leaks both. Try-with-resources fixes all three without explicit finally blocks. Two resources in one try header get closed in reverse order, the first is still closed if the second one never opened, and a failure in close is added as suppressed instead of hiding the first error. informTablesStatus keeps its existing catch of IOException, so its handling of write errors stays as it is; only the closing becomes reliable. Because close now runs at the end of the block, any flush error on close also lands in that catch.

The same pattern shows up in the code this depends on, and it needs to change together or the new rethrows here have nothing to surface. EltaraInstance.getDBList returns a partial list on error and should rethrow. createDB swallows its failure, never closes its connection, and puts the database name into CREATE DATABASE unquoted. RedshiftDB.getTableList claims "never throws". Its query also lacks an alias on the derived table, so it has probably been failing and returning an empty list all along. RedshiftTable and EltaraTable open a Connection they never close, and they log only e.getMessage() before throwing a new exception with no cause. Those should use try-with-resources, log the exception itself, and chain it.

A few edge cases need care. An empty but readable list file must still count as success, not as an error. Rethrowing from the reading branches changes main's behaviour for callers that relied on it always completing, and the tests should reflect that.

For tests, I want an upload run followed by a check that pg_stat_activity shows no sessions left on the mig* test databases. That pins down the connection leaks. A case with a missing list file, run through main, should assert that it throws rather than completes. The existing success and failed file assertions should keep passing, which confirms the try-with-resources rewrite of informTablesStatus still writes and flushes both files.